The electronic release request screen has three problems. A photo deleted from the grid disappears from view but probably still goes out with the request. A start or end time still showing the "请选择" placeholder passes the check, so a request can be sent without real times. After the form is cleared, the time fields go blank instead of showing "请选择" again. Deleted photos should stay out of the request, unpicked times should trigger "请填写相应的内容", and a cleared form should look like a fresh one.

Right now `deleteImg` removes the entry from `binding.rvImage.mutable` and notifies the adapter, but it leaves `imageList` alone. `imageList` is probably what the submit path reads, so a deleted photo likely still gets sent. I'll remove the same index from `imageList` next to the grid removal. That assumes the two lists stay index-aligned, with the `CameraImg` add tile placed after the photos and never deletable. I need to confirm this where images are added.

The submit check only tests `startTime.isEmpty()` and `endTime.isEmpty()`. The labels show "请选择" until a time is picked, so that check does not fire on a fresh form. I'll also treat a value equal to "请选择" as missing and reuse the existing "请填写相应的内容" toast. The plate stays optional, as the comment says. Making the label text empty instead would make the check work, but the screen would lose its prompt. The clear routine shows the mismatch: it sets the times to "" instead of back to the placeholder. I'll make it write "请选择" so a cleared form matches a fresh one. Comparing against a literal string is fragile, but it fits how these fields already work.

The base class now declares `getVmClass()` and `getLayoutId()` as functions, so this activity's property overrides must become function overrides, as in the sibling activities. A test should submit with only address and description filled and expect the toast. It should also delete a photo, submit, and check that only the remaining photos are uploaded.